The control-process classes call MessageHelper.sendNormalCmd with named arguments that disagree from one caller to the next. The command is cmdName in one place, the value is v, the byte width is leng in one class and length in another, and the pause is delay, stage, timeout or the misspelled deelyTime. The ambient effect screen should use the same argument names as every other caller, so it builds against the shared helper and reads the same way. Nothing the device receives should change: the same command, value, byte width and 50 delay.

In AmbientProcess every call to MessageHelper.sendNormalCmd passes named arguments drawn from cmdName, v, leng and delay. That covers the shift and shifting-speed bytes, the dim update, the radio-option undo and select paths, and the private updValue helper. The other process classes use length, stage, timeout or deelyTime for the same slots. The helper is probably settling on one set of names: cmd, values, byteCount and delayTime. The sibling classes are moving to those names too, so the old names here would probably stop resolving and the file would fail to build.

I will rename only the arguments at each call and leave the values alone. Shift and speed still go out as one byte, the radio selections as one byte, dim through toCommandDim with delayTime 50, and updValue passes its own leng parameter as byteCount, with delayTime 50. I could switch to positional arguments, as FrontColorSelectProcess partly does, but here the calls mix device, cmd and optional trailing arguments. Named arguments keep it clear which integer is the value and which is the width, and they will keep working if the helper's order ever changes. I am keeping the local parameter name leng in updValue because it is private, and renaming it would widen the change for no gain.

One thing to watch is where the argument order matters. The dim call passes mDevice positionally and names the rest, and that only works while device stays the first parameter. The radio paths send cmd.toInt() but store cmd.toInt(16) in FullCmdUtil. That mismatch predates this work and needs a separate look. I am not touching it here so that this change stays purely a rename. The remaining callers of sendNormalCmd in other classes need the same treatment, and some comments still say "stage" or "timeout" where the argument is now delayTime.

A test should check that the bytes leave the device unchanged. For the shift and shifting-speed controls, the test should check a single-byte payload with the expected value. For a dim change, it should check the value converted through toCommandDim and the 50 delay. For updValue, the byte width given by leng should go through unchanged. Beyond that, a clean build across all the process classes confirms that no call site still uses an old argument name.